Every place that enqueues a DelegatingWorker builds its input data by calling an unclear helper, `k3_2.x`, from the Google measurement internal package. That makes our own worker plumbing depend on an unrelated library's internals. Callers should build delegation input data with something that lives beside DelegatingWorker and reads clearly.

Right now SettingsViewModel builds a one-time DelegatingWorker request tagged "remoteConfigOneTimeWorker". It sets the input data with `k3_2.x(SyncRemoteConfigWorker::class)`, imported from `com.google.android.gms.internal.measurement`. The same call shows up in RemoteConfigViewModel, WorkerInitializer, both location settings view models, AppActionCoroutine and a screen lambda. So the "which worker to delegate to" encoding sits in a package that has nothing to do with our workers. I'm putting a `delegatedData()` extension on the worker's KClass in `ir.obronix.android.worker.jobs.workers`, next to DelegatingWorker. A Data builder at each call site would repeat the key on both sides, so one extension per class reference is the better fit.

The extension has to produce the same Data the old helper produced, with the same key and class-name format. That matters because DelegatingWorker reads it back, and work that is already persisted must still resolve. Tags, unique names and the KEEP or REPLACE policies stay as they are. Every caller moves together, including ones I haven't opened yet. A test should check that the extension's output round-trips through DelegatingWorker's lookup to the right worker class.